Several screens misbehave in everyday use. A picture picked from the gallery for a chat is sometimes never sent. Closing the friends screen while it is still loading can crash the app. On a tall screen, where the first page of friends or fans fits without scrolling, the rest of the list never loads, so people with more than a page of contacts see only part of them. The chat tests should cover each of these cases: reaching a chat from a profile the user left and came back to, picking a picture while the chat is covered, closing a loading screen, and loading a long list on a tall screen.

Today `chat()` builds the friend profile, waits, clicks the message button and hands the started intent to `open`. `open` is static and keeps nothing but the activity, so no test can pause or resume the chat later. The picture test delivers the gallery result to a chat that is fully resumed. A real chat is covered by the gallery, so the result arrives while it is paused. That is the case the fix in `XmppChatActivity` addresses: while paused and unbound, `mChatManager` is null, so the picked image is held and sent once the manager is back. The current test cannot reach that code path.

I'll keep the chat's `ActivityController` in a field, `mChat`. That means `open` stops being static. It still returns the activity, so existing callers stay as they are. I prefer this to returning the controller because most tests only want the activity. In the picture test I'll call `mChat.pause()` before `receiveResult` and `mChat.resume()` after it. Then the assertion that the other side received one message, with a src attribute to check, proves the held image really goes out after resuming. Without the fix it would be dropped silently and the count would be zero.

For the profile I'll also keep the controller and run `pause().resume()` with a settle before clicking the message button. Users often leave a profile and come back before they start a chat. I want that path covered in every chat test, since `chat()` is shared. I'll also check that the chat header `textview_user_name` reads "Zoe". Otherwise a resume that broke the friend data could still produce a chat that looks fine but is for the wrong contact.

For closing the friends screen mid-load, timing has to be deterministic. I'll swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I'll set up `XmppContactsActivity`, destroy it while the task is held, and then `runAll()`. The production side guards `onCancelled` against a null `mAdapter` and breaks the load loop when cancelled. The test passes simply by not throwing. I'm adding it at the end of the fans test so the override doesn't affect any steps after it. Robolectric probably resets the override between tests, but that needs a look.

The paging bug comes from the scroll check against `mFirstVisibleItem`. When a page fits on screen, the layout pass calls `onScroll` again with the first row unchanged, and the stale value holds the next load back. The fix resets it to -1 after each page, in both `RosterActivity` and `XmppContactsActivity`. To reproduce it, the test needs a screen tall enough, so I'll run it with the `h2000dp` qualifier. It logs in 11 fan accounts that each add Yan to their roster. Eleven is probably more than one page, though the page size itself still needs a check. The fans view of `RosterActivity` (`item_type` 2) must then count 11 rows, not counting header and footer.

Next, Yan adds each fan back through `FriendActivity` and `button_add`, and `XmppContactsActivity` must also list 11. That covers both screens that got the reset. The settle times are generous because each add goes through the XMPP server. At the end I'll disconnect every fan connection so the server stops cleanly in teardown.